Two bugs in chat. Group system notices, such as the "group created by owner" message, never appear in the chat list, so members miss important events. A message deleted from a chat comes back when the conversation is reopened. Notices should show up as chat rows, and deletions should stick.

Right now acceptNewMessage in BaseChatView rejects any message whose type is "system_notify", so group notices never reach the list. The likely reason is that the adapter has no view type for them. I'm adding a system-notice type to BaseChatListAdapter with a plain TextView row bound to the raw message text. Once that exists, the filter can simply accept everything.

For deletion, onMessageDeleted only calls adapter.removeOneData, stopPlayingDeletedVideo and delayToCheckEmptyTips. The message stays in the database, so reloading the chat brings it back. I'll look up the message with getDuduMessageByMsgUUID and call deleteOneMessage with its msgId and sendTime, but only when the adapter actually removed the row. One risk is that the lookup returns null if the UUID isn't stored, and that case still needs a look.

The tests need to check two things. After deleting, going back and reopening the peer's chat should show no bubbles. Creating a group should show the owner-created notice as a row.